The sender screen is still built against the old Android support libraries and an old ButterKnife binding annotation. The rest of the app is moving to AndroidX and Material Components and to a newer ButterKnife, and the application class is now referred to as BaseApp. This screen needs to follow so the project compiles against one consistent set of libraries. The picker should behave exactly as it does today: the tabs and pager, the toolbar title, the bottom send menu, and handing the selected files to the sending screen before it closes.

SenderActivity today imports TabLayout from the old design support package, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support-v4, and Toolbar from appcompat-v7. It binds its five views with ButterKnife's old @Bind annotation. When the user sends, it stores mSelectedItems on App.getInstance() and starts SendingFilesActivity. It only does this when the list is non-null and non-empty. Other activities are being moved to AndroidX, to @BindView and to BaseApp in the same pass. If this file is left on the support packages and the old annotation, it will probably stop compiling once those dependencies are swapped.

My fix is mechanical. I swap each support import for its AndroidX or Material equivalent, which gives me com.google.android.material.tabs.TabLayout, androidx.fragment.app.*, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I replace every @Bind with @BindView on the same ids, and call setSelectedItems on BaseApp instead of App. I considered keeping an App alias, but I rejected it. SendingFilesActivity reads the list back through BaseApp.getInstance().getSelectedItems(), so both sides have to name the same singleton or the hand-off breaks. The fragment adapter still needs a look under AndroidX to check that its constructor and getItem signatures still match. The layout XML may also still name the old support widget classes, and that needs checking too.

Binding has a subtle edge. ll_bottom_menu is both the bottomLayout field and the target of onSendClick, and img_back is bound by method only. The generated binding looks up each id once and throws when a required id is missing from the layout. A test should open the activity and confirm that every bound field is non-null. It should check that tapping send with items selected stores them on BaseApp and opens SendingFilesActivity. It should also check that a quick double tap opens that screen only once.